Several command handlers in the game engine carry throwaway local variables that add nothing. The reflective script dispatch copies the parsed parameters into a local before passing them on. The variable set, table lookup, time-leap, add and subtract handlers store the extracted variable name in a temporary that is used once. The score server stubs assign a constant to a local only to return it. This noise makes the already long engine harder to read and review. I want these spots simplified so each expression appears where it is used, with no change to what any script command or stub does.

The script dispatch path checks isHalfSafeScript(selectorName), clears m_bFreeDownload, then calls m_currentMethod.invoke(this, param). Here param is nothing more than a local alias of m_parseResult. The return value decides between setting m_bCommandRunningOnProcess and advancing m_pScriptParser. The alias exists only to be passed once. Java evaluates call arguments before the call runs, so reading the field directly at the call site captures the same reference the local held. The static type is still Vector<String>, so the varargs wrapping into a single argument is unchanged. The invoked method therefore receives exactly what it does now.

The variable-handling commands all share a pattern. They locate the closing parenthesis, which gives nameEnd or i, and bail out with a KDLOGERROR and a zero or returnValue if it is missing. Then they take param0.substring(3, end) into a String temp and immediately call evaluate(temp) to get varKey. Nothing else reads temp. I fold the substring into the evaluate call in the set, table-lookup, time-leap, add and subtract handlers. Evaluation order matters here because evaluate may have side effects. Inlining keeps the key evaluated first and before evaluate(param1), evaluate(param2) or evaluate(param0), just as today.

In the time-leap handler, the backwards scan also starts from a len0 local that feeds i and is never used again. I initialise i from param0.length()-1 directly. The loop condition, i>=0 and the charAt(i) check for ')', stays the same. So does the failure branch that logs "\tError: Variable name is undefined.\n" and returns 0.

The four score server methods, get5pbScoreFromServer, set5pbScoreToServer, getOwnScoreFromServer and setOwnScoreToServer, are placeholders. They put 0 or true into nRet and return it. I make them return the literal directly. Their signatures and the values callers see do not change. I leave the unused parameters alone, since callers still pass them and changing the signatures is a separate decision.

I considered going further, for example pulling the repeated find-closing-paren-then-substring logic into a shared helper. I am deliberately not doing that here. The handlers differ slightly in their error messages and return values: some return 0, others return returnValue. Merging them would turn a purely mechanical cleanup into a behavioural review. The goal is to make each handler shorter to read while leaving every observable path identical. The comments explaining the dispatch return convention and the add handler's reliance on evaluating the whole target stay as they are. No other file needs touching, because every removed name is a method-local variable.

Since nothing should change behaviourally, tests should pin down existing outputs. For the dispatch path, a command whose method returns nonzero should still set m_bCommandRunningOnProcess. A zero return should still advance the parser line unless the method set m_bFreeDownload. For the set, add and subtract handlers, scripts using $W-prefixed targets should store and update the same keys and values. A malformed name without ')' should still log the error and return the same value. The time-leap lookup should still index GlobalMacro.TB_TimeLeap with the evaluated param2. The score stubs should still return 0 and true respectively.